On the pay screen, tapping the Alipay row or the bank-card row does nothing. Only WeChat can be picked and used. Alipay should at least become the selected method. Choosing the bank card should start the wallet payment flow, with a loading state while it works. The wallet's result should come back to the app, so a refusal or failure is shown to the user instead of being lost.

In PayActivity, the click listeners on llZhifubaoPayContainer and llBankCardPayContainer are empty lambdas. The WeChat row already calls choiseWxChatPay() and then handlePay(1). The selection helpers for the other two rows, choiseZhifubaoPay() and choiseBankCardPay(), probably exist beside it. For now I only wire Alipay to its selection helper; its real payment call is left for later. tvSubmit also stays empty. For the bank card, the wallet SDK needs a pay token from our server first. So the click selects the row, calls mEmptyLayout.showLoading(), and does a doGet on ApiConstant.API_NET_GET_PAY_TOKEN. That goes through AutoNetUtil with a dedicated PayTokenCallback, so the token handling and the SDK hand-off stay out of the listener.

The wallet SDK returns its outcome through the activity result. So I override onActivityResult and pass everything to TlWalletSdk.handleCombinationPayResult with TlWalletSdk.verifyDelegate. The main edge case is the failure path. When the wallet side refuses, the callback has to hide the loading layout and surface the facade's message as a toast. The activity must stay open. The test should pin down that selecting the bank card deselects Alipay, that the refusal text shows up, that loading ends, and that the screen is not finishing.